The template-I item click handler passes raw numeric resource IDs, such as 2131821018, when it shows its off-shelf and unsupported-device toasts. These numbers are opaque and can break whenever resources are regenerated. The toasts should refer to named string resources, keeping their current behavior.

TemplateIItemClickHandler checks itemData.shelfStatus. For OFF_SHELF_TRUE or OFF_SHELF_FALSE it shows one toast, and for SKU_NON_SUPPORT it shows another. Both go through feedTemplateView.getAppString with hard-coded integers, 2131821018 and 2131821022. Any other status starts the route activity and reports the feed click. Those integers are generated resource IDs. A reader can't tell which string each one is, and they can silently point at the wrong resource once resource IDs get renumbered. Nearby feed handlers like PlayDeviceContentAction, SendCallback and ClassScheduleCourseResultHandler have the same problem, so I'm fixing them in the same sweep.

I'll import ai.ling.luka.app.R and replace each literal with its named string: R.string.ai_ling_luka_book_shelf_toast_book_off_shelf and R.string.ai_ling_luka_book_shelf_toast_not_supported_by_device. The when branches and the else path stay exactly as they are. I still need to confirm that each name resolves to the same text the old integer did, so users see no change. A test should check that each shelf status produces the expected toast text and that the else branch still navigates and reports the click.